The filter editor's bookmaker panel still decides between a plain on/off checkbox and the three-state selector by checking the draft's old mode field. The draft now carries a bet kind instead, so the panel should branch on that kind. Only VALUE filters should get the simple checkbox.

Right now the bookmaker rows in FilterPanels call `draft.mode == FilterMode.VALUE`. In that case they show a checkbox bound to `FilterComponentsKt.isRequired(booker.bookerState)`. In every other case they fall through to the three-state selector. FilterDraft is built from a `BetType kind`, so the check belongs on `draft.kind == BetType.VALUE`. The import of app.mode.FilterMode goes away and app.bets.BetType replaces it. I'm keeping the branch itself as it is: same condition shape, same composer group keys, same checkbox path. Only the type being compared changes.

I'm not adding a translation between the mode and the kind. The draft already exposes kind, and a second enum would just be another thing to keep in step. Other spots that still read `mode` or FilterMode probably need the same swap; I'll search for them.

A test should check two things. A VALUE draft shows the checkbox, with its checked state taken from isRequired. A non-VALUE draft shows the tri-state control.